The progress charts show a second value as bars, and the bar axis labels need to read as whole numbers in the user's locale, with thousands grouped, e.g. 1,234 instead of 1234 or 1234.0. Large counts are hard to read without this.

The extension file holds small helpers such as the dpToPixels overloads and Double?.ifZero, but it has nothing that turns a number into display text. The new bar chart's ValueFormatter receives a Float from the chart library, so it has to round that value and then group its digits. Putting the grouping in a shared Int extension lets the formatter and any other count label in the app format numbers the same way. Hand-rolled grouping or String.format with a fixed pattern would each need repeating at every call site. I'll use NumberFormat.getIntegerInstance(), which follows the default locale's separator, and the formatter calls roundToInt() before format().

I'm fetching a fresh instance on each call because NumberFormat isn't thread-safe and the cost is small. Negative values and zero should format normally. A test should check that 1234 comes out as "1,234" under Locale.US and uses the right separator under a locale such as German, and that a Float like 999.6 rounds to "1,000".